When a track that is already in the audio cache is picked, or when a download cannot start (for example while offline), the cache service still counts it as an active download and stays in the foreground. The notification never goes away, even after a later download finishes. Picking an already cached track with autoplay on also does not start playback. Foreground should only cover downloads that actually run, and a cached track should play at once.

Right now the download path raises `activeDownloads` and calls `startForeground` with the download notification before the cache lookup and the checks that follow it. Any later exit returns without lowering the counter again. These exits include the `already` case, where the URI is found in `cacheMap`, and probably the offline path too. Only a download that really runs has an end that lowers the counter. So a lookup hit or a refused download leaves it one too high, and the service probably never leaves the foreground. The `already` branch also just returns true and never sends `autoplayIntent`, so a cached track does not start playing.

I could add a decrement on every early return. That is fragile and easy to miss when someone adds a new exit. Instead, I'll raise the counter and enter the foreground in one place: just before `startService(intent)` starts the downloader. Then every increment pairs with a download whose end lowers it. The URI still gets marked pending only after the start. In the `already` branch, I'll send `autoplayIntent` when `autoplay` is set and the intent is non-null, and ignore `CanceledException`. Tests should check three things. Picking a cached track plays at once and leaves the foreground stopped. An offline pick leaves the item in state NONE. A following online download saves the track to the cache file and also ends the foreground.